The state loader can only run from Kotlin code that already holds the state object, so Java composition code cannot pass it as a produceState block. It should be startable the way produceState starts its block, writing the load result into the scope it receives.

Today StateLoader takes the stateHolder (a p0_2<LoadState>) in its constructor and offers only a suspend invoke(). That invoke sets EmptyItems, runs block, and writes LoadStateSuccess or LoadStateError with the message or "Could not load.". produceState, however, hands its block a producer scope and a continuation. That scope is probably the holder to write to, so the holder is not known when the loader is built. I move stateHolder from the constructor to a parameter of invoke. I also implement the two-argument F3.e_2 interface, the same way DelayedCallback, ErrorClearer and EpgBatchLoader are becoming LaunchedEffect blocks.

The bridge casts p1 to the holder and starts the suspend call with startCoroutineUninterceptedOrReturn on p2. It returns either a result or the suspension marker, which is what a Java caller of a suspend lambda expects. Every place that builds StateLoader with a holder must drop that argument and pass the loader as the block. A test should drive the two-argument invoke. It should check that EmptyItems is set before the result, and that a throwing block ends in LoadStateError.